The base class that undo/redo steps extend is called `BaseLabels`, which says nothing about its job of applying and reverting a recorded edit. Rename it to something descriptive, and move every subclass and every doc reference over to the new name, so the undo framework reads clearly.

Today `DoorStateCommand`, which adds or removes a set of `CellRange`s from a `RangeLink` in the change-log, extends `emo.doors.edit.BaseLabels`. Its class Javadoc also points readers there with an `@see BaseLabels`. The same base is shared by `ItemUpdate`, `ShapeUpdate`, `LeaderSwapCommand`, `AutoLayoutCommand`, `LeaderRangeCommand`, `FillChangeCommand` and `ValueRestore`. The name hides what these classes are. `ValueRestore`'s own comment, for example, talks about restoring old values on undo and new values on redo. I am renaming the base to `ApplyRevertStep` in the same package. That is better than adding a subclass or an alias, because an alias would leave two names for one concept.

In this file, that means changing the import, the `extends` clause and the `@see` tag. Nothing else in the class depends on the name, so its behaviour should not change. Every other subclass and import has to move in the same change, or the build will break. I still need to search for any remaining `BaseLabels` references, including reflective or string uses. There is nothing new to test. A full compile, plus the existing undo/redo tests for these commands, should show nothing was missed.